The profile detail binding and its sibling bindings are built on a project-local BaseBinding rather than the androidx data binding base class. Because of this, the standard data binding machinery cannot treat them as ViewDataBinding instances. They should become ordinary ViewDataBinding subclasses while still finding the same views and keeping the same dirty-flag behaviour.

Today ProfileDetailBinding resolves its views through BaseBinding.mapBindings(root, 15, null, viewIdMap). Size 15 covers index 0 plus mapped indices 1 to 14. Its clearDirtyFlags override zeroes dirtyFlags inside a synchronized block, and invalidation ends in requestRebind. To move onto ViewDataBinding, I switch the import and call the inherited static mapBindings, which takes a binding component first; I pass null there and keep the same size and viewIdMap. The abstract hook ViewDataBinding drives is executeBindings, not clearDirtyFlags, so the existing body moves under that name unchanged. I also implement setVariable and onFieldChange, since ViewDataBinding declares them abstract. This layout watches no observable fields, so onFieldChange returns false.

The unqualified mapBindings call only resolves if ProfileDetailBase itself extends ViewDataBinding. That still needs a look, and it probably changes alongside. The avatar, chat settings, media and list bindings get the same treatment so nothing is left on BaseBinding. A test should inflate the layout and check that the mapped views land at indices 1 to 14. It should also check that executeBindings leaves dirtyFlags at 0 and that invalidateAll still triggers a rebind.